When a library screen hands the browser an internal blink: address as its result (for example "blink://history"), the browser should open the local page that address names, the history page in the app's files directory, rather than trying to load the raw blink: address. A test should keep this working.

BlockerSession's open-URL path now runs every incoming address that is not handed to ContentUriTask through UrlResolver. It loads the resolved source's url into an existing tab, or adds the resolved UrlSource as a new tab. It no longer expands browser URLs inline with parseInternalUrl and buildInternalUrl. BookmarkVisibilityTask still gets the address as asked for, because it knows the bookmark page by its blink: name. Nothing in BrowserScreenTest yet checks that a blink: address arriving through the "result" fragment result ends up as the matching file page. That path is how the library screens answer, so I want a test on it.

The test launches on an example page. It sets a "result" bundle on the activity's supportFragmentManager with urls holding "blink://history" and wheres holding 0, then idles the main looper. It then asserts that the browser loaded "file://" + getFilesDir() + "/history.html". This pins down the mapping from name to file and shows the result path goes through the resolver. Whether where 0 reuses the current tab or opens a new one is left to the existing loaded(browser(...)) helper.